The premium paywall code and the shared composables around it pass a layout modifier everywhere, but the modifier type and its empty default instance have short, meaningless names. Signatures such as the paywall constructor, the card container and the plan row say nothing about what their first argument is, and casts inside the paywall body are hard to check. I want these to read with the modifier names Compose developers already know, in both the Java and the Kotlin callers, with no change to what is drawn or how recomposition behaves. This matters because every new screen has to pass these values.

Today PremiumPaywallLambda takes an Mb0 as its first constructor argument. It stores it in $onLanguageChange and later casts it back with (Mb0) when calling Ga0.a or when wrapping it with androidx.compose.foundation.layout.c.d for the card container. Inside Content it grabs the empty default as Jb0.c into a local named modifierCompanion. It then threads that local through fillMaxSize, the background image, the column, the header box, the close icon, the title and subtitle alignment calls and the footer row. Every one of those intermediate locals is typed Mb0. The code already calls the locals "modifier", "modifierCompanion", "scrollModifier" and so on, so the intent is plain. Only the type names hide it.

The fix I want is a straight rename. Mb0 becomes Modifier, and Jb0 with its instance Jb0.c becomes Modifier.Companion. Modifier.Companion has to work both as a type, for the local declaration, and as a value. So it is probably a nested Companion class with a static Companion field, and I need to confirm that it is declared that way. I considered a lighter option that the code seems to invite: add a Modifier alias or subclass next to Mb0 and leave the old names in place. I don't want two names for one thing. A subtype would also make the casts like (Mb0) onLanguageChange brittle if a value of the other name got passed in. A full rename keeps one type and one default instance.

Nothing about behaviour should move. The dirty-bit remapping passed to Ga0.a stays exactly as it is: dirty >> 6 & 0x1c00 combined with 0x30 | dirty & 0x380. The constant 48 passed to CardContainer and the padding values 8, 16 and 4 also stay the same. The conditional horizontal padding of Ga0.b, applied only when the matching object is non-null, is untouched, and so are all the c0/u group pairs. Only declared types and the one default value change. If I catch myself editing any argument other than a type or the Jb0.c reference, that is a mistake.

The rename reaches well beyond this file. AppContent in Kotlin imports unnamed.Jb0 and constructs the paywall with Jb0.c, so its import and call both change. Several other callers also pass Jb0.c or declare Mb0 parameters: settingsItem, planCard, the feedback and rate buttons in AppComposables, AnimatedVisibilityContent, UnsupportedLinkDialog, PremiumBlocks (CardContainer, BenefitRow, showCheckedFeature, PlanRow, PremiumSurface), and the back and close icon lambdas. The helpers the paywall calls also need a look to confirm their parameter and return types line up with Modifier. These are layout.a.o and m, layout.c.c, d and p, foundation.a.j and n, o20.P, columnScope.a and b, Ga0.a and IconKt.a. Otherwise the assignments to Modifier locals won't compile. Any stray reference to Mb0 or Jb0 left anywhere in the project will surface as a compile error, which is what I want.

One subtle spot is that $onLanguageChange serves double duty. In the tag 3 body it holds the modifier, but in other tags it holds something else. In case 1, for example, onLanguageChange is only null-checked to decide padding. So I only touch the casts where the value is really a modifier, namely the Ga0.a call and the CardContainer wrapper, and leave the field's declared type alone.

For testing, the main check is that the whole project builds with no remaining Mb0 or Jb0 references. Beyond that, I'd pin down that the paywall dialog opened from AppContent still renders the card, background, close icon, title, subtitle and footer row as before. I'd also check that PremiumPaywallLambda built with Modifier.Companion and tag 3 still reaches CardContainer with change bits 48. A snapshot or UI test comparing the paywall layout before and after would catch any accidental argument change.